When the simple clustering GUI runs from a macro, it starts the tracker instead of the clustering, so the clustering results never get produced. Also, when no image is open the plugin shows an error but then does not stop cleanly. A macro run should cluster the named detections file, and a missing image should end the plugin.

In SM_GUI_Clustering_Simple, the macro branch reads dirname, path_parameters and detections_name from the macro options. It then calls SM_Tracker_Simple.runFromMacro, which is the tracker entry point and the wrong one. It should call the clustering. SM_Clustering_Simple is gaining a runFromImageJasBatch overload that takes a detections name, and run itself now builds the filename from dirName plus detectionsName. So I call runFromImageJasBatch(dirname, path_parameters, detectionsName) and add the import for ws.smal.veni.sos2.SM_Clustering_Simple. I pick the batch variant because a macro run is unattended, and that flag probably keeps the interactive displays from popping up. The default "detections.txt" stays the same as before.

In setup, when imp is null the plugin shows IJ.error and then returns NO_IMAGE_REQUIRED. That return tells ImageJ to go ahead and call run without an image, which is not what should happen after an error. Returning DONE stops the plugin. SM_GUI_DisplayTracks gets the same fix. A test should check that a macro call with a custom detections_name reads that file from dirname through the clustering code.